The init-choice call made by AccountStateSyncJob is not given the account's header source, unlike the other account API calls that are being changed to receive one. It should go out with the same account headers as those calls, so it is authenticated and described the same way.

Today the job builds an InitChoiceApiInput from the code and receiverId, then calls app.account2.InitChoiceRequest(input) on Dispatchers.IO with only that input. Nothing ties the call to the account's header source. The related jobs are being changed to pass `source` as the first argument, either as ItemsApiCall(source, path, input)() or as HeaderApiCall(source, path, input)(). So this call is the one that would still go out without it.

I'll import the lowercase initChoiceRequest and call it as initChoiceRequest(source, input). That keeps the call to a single expression, and the `when` over its result stays as it is. This assumes initChoiceRequest returns the result directly, not an object to invoke, which I still need to confirm. I also need to check that a `source` value, probably accountHeaderSource, is in scope in this job. On SuccessResult the job still maps the InitApiResponse through toContactModel into state. Per the comment, a failure keeps the request and only sets the error. A test should check that the header source reaches the request, that success replaces the request, and that an error leaves it in place.